The log message cleaner validates its arguments and compares values through short, opaque helper calls (`j.e`, `j.a`) imported from `app.core`. A reader cannot tell from these calls what they check. The same pattern runs through other classes in the codebase. We want these checks to use the standard, self-describing Kotlin runtime calls, so the cleaner reads plainly and matches the rest of the project. Its behaviour must stay exactly the same: the same null-argument checks and the same rules for which BSN-related hashes and VIZ data get cleared.

Right now `removeVizAndDataGroupsData` and `removeBsnDataGroupHashes` both open with `j.e(logMessage, "logMessage")`. The BSN logic uses `j.a` for three checks: that the DG1 country code equals "NLD", that `dg12.getContainsBsn()` equals `Boolean.TRUE`, and that `validationFlags.getContainsBsn()` equals `Boolean.TRUE`. From how they are used, `j.e` is a parameter null-check and `j.a` is a null-safe equality test. The names say neither. The neighbouring classes follow the same pattern, so this looks like a project-wide cleanup rather than a local fix.

I plan to import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one. `j.e` becomes `checkNotNullParameter` and `j.a` becomes `areEqual`. The other changed files use the same two mappings, plus `checkNotNullExpressionValue` for `j.d`, so using them here keeps the codebase uniform. I'm keeping the Intrinsics calls rather than writing `Objects.equals` or an explicit null check. Those would read as a logic change and would drift from the convention the sibling classes are adopting.

The edge cases depend on `areEqual` handling nulls the way `j.a` probably does. A null country code must not match "NLD". A null `getContainsBsn()` must count as false, so the hash is kept. A null `validationFlags` is already short-circuited before the comparison. The DG11 decision stays separate from the DG1 one. I still need to check whether any other class in the module keeps importing `app.core.j` before that class can go away. Tests should pin down several cases. Passing null to either method should throw. An NLD document with `containsBsn` true should clear the DG1 hash. A non-NLD document, or one with `containsBsn` null or false, should keep it. The DG11 hash should be cleared only when the validation flags hold an explicit TRUE.